After joining a raffle and returning from the confirmation, the product detail page shows the remaining-time text ("You joined. Result in…"), but the title above it never shows "You joined the raffle". The same happens for the other timer states: a title never appears. Each state should show both its title and its time-left label.

In ProductDetailFragment's timer branches (the product not yet started, the raffle waiting to open, and the raffle joined), each branch sets `binding.timerTitleText.text` twice. The first call sets the title string and the second sets the remaining-time string. Because the second call overwrites the first, the title is lost and only the remaining-time text ever shows. `timerTitleText` is just an alias for `remarkText`. The second call in each branch is meant for a separate view, so I'll point it at a `remainingTimeText` accessor. That accessor looks the view up by `R.id.remainingTimeText` through `root.findViewById`, in the same alias style as the others. I still need to confirm that this id exists in the layout, since otherwise the lookup returns null.

All three branches share the same mistake, so I'll fix all of them rather than just the joined one. The existing RaffleTest already waits for "You joined. Result in", so the remaining-time text keeps working. The test should also assert that "You joined the raffle" is present, which checks that the title survives alongside it, and it should keep asserting that "Join the raffle" is gone.